The chat conversation screen does not support the new message widget module. Conversations can hold widget messages, such as a closed question with answer options. These messages come with a widget type and a JSON extras payload, and today they cannot be rendered properly, so a user cannot answer them. The conversation screen should build widget items from each message's type and extras, pass the right tracking context (ad, category, seller), and report which messages were displayed. That way widget messages show up and the chosen option reaches the server.

Right now ChatConversationViewModel imports external.MessageWidget. In init it installs a Callbacks object that answers getCategoryId, getAdId and getSellerId. When it builds a ChatMessageItem it calls add with the sender's name and avatar URL, the text, the conversation id and the message id. In onMessagesDisplayed it calls markDisplayed(ids). The widget module now lives in the messagewidget package and has a different contract. Tracking data is exposed as MessageWidget.MessageTrackingData, with categoryName, adId and sellerId properties, and is set through updateTrackingData. Items are created through createWidgetData, which wants the message's kind and its extras rather than sender details. Displayed ids go through updateIds. ConversationMessage now carries type and extras, and ChatMessageItem holds a MessageWidget.ChatMessageItem, so the view model just has to adapt to this contract.

I will write the tracking properties as custom getters, not initialised values, so each read gets the current adState and seller instead of whatever was there during init. The categoryName slot is still fed from categoryId, as before. That mapping needs a check against what the module expects. Type and extras are nullable, so createWidgetData has to accept null for ordinary messages. requireNotNull(getConversationId()) stays as it is. The Robolectric test pins the behaviour down. It seeds a custom_single_closed_question message, checks that the question and its options render, taps "No", and checks that the answer reaches the stub server.